When a user runs the battery, CPU cooling or speed-up clean, the result page does not record that this clean was done. The home screen and the result page keep offering the same step as if nothing had happened. When a page's result is reached, its clean time should be stored for that kind of clean. Its own step should then stop being suggested, so the app's "already optimised" state stays accurate.

Right now showBatteryActivity, showCpuCoolActivity and showSpeedActivity all route through showCleanDetails. That method starts WifiCleanDetailsActivity with one extra, the source string, which picks the fragment. The source is a hidden string, and nothing in the intent says which clean-time preference the page should update. So when the result is shown, the activity has no reliable way to mark battery, CPU or memory as recently cleaned. I could have the activity map source strings to keys. But that ties it to unreadable values and duplicates knowledge the callers already have.

Instead I'll make each entry point pass its key explicitly: CleanTimePreferences.KEY_BATTERY, KEY_CPU or KEY_MEMORY. showCleanDetails will put that key in a new public extra, EXTRA_CLEAN_TIME_KEY. Its signature gains a third parameter, so every other caller of showCleanDetails needs a look and an appropriate key. Some callers may have no clean-time key at all, so the activity should probably tolerate a null key and skip storing anything then. On the activity side, showResult has to read the extra, store the time under that key, and leave that step out of the list of result steps. A test should go through showBatteryActivity the way real code does, build the started activity from the captured intent, and call showResult. It should then assert that isBestBattery() is true and that no result row carries the battery title.